The main camera activity's extra button, which sits beside the effect button, is getting a neutral name. The current name ties it to photo mode, yet the button is shown or hidden across several modes. The mode-indicator selection listener still refers to the old field, so it falls out of step with the activity and will probably stop compiling. The listener should use the new name. Each mode switch must still show or hide the button exactly as it does today, so users see no change.

In each of its four mode branches, IndicatorSelectListener null-checks activity.photoExtraButton and sets its visibility. The effect button and the extra button are paired differently per branch. In the first and fourth branches the effect button is VISIBLE and the extra button GONE. In the second branch both are VISIBLE. In the third both are GONE. This listener already uses sideButton. The handler that drives UI state is being moved from rightToolButton to sideButton at the same time, so the activity's view fields are probably being consolidated under new names. photoExtraButton is becoming extraButton as part of that.

I'm doing a straight rename rather than adding an accessor or an alias field on the activity. The listener already reaches into the activity's fields directly everywhere else, so an alias would only leave two names for one view. I keep every null guard and every visibility value exactly as it is. Only the identifier changes. The sideButton layout-parameter code in the same branches stays as it is. It still casts to LinearLayout.LayoutParams, and that holds only if the button's parent is a LinearLayout. Everything that referenced photoExtraButton needs a look: the activity's field declaration, its view lookup, and any other listener or handler. I'll search for the old name rather than assume these four branches are the only uses.

A test should switch through each of the four modes and check the extra button's visibility: GONE, VISIBLE, GONE and GONE in the order the branches appear. It should also check the effect button alongside it. A case with the button absent (null) should still switch modes without a NullPointerException.